Several accessors on FilmModuleManager carry an odd "2" suffix: getBenefitConfig2, getEnterpriseConfig2, isEnableShare2, isEnableFace2Face2, isUnableSiTranslateAppend2 and getShareExpireDays2. The suffix implies a second variant that does not exist and makes callers harder to read. They should use the plain names, with every caller and test updated and behaviour unchanged.

Each of these FilmModuleManager methods only reads from getAppConfig(). The benefit and enterprise getters are the exception in one respect: when the sub-config is missing they create an empty one and attach it to the in-memory config, so they never return null. The "2" suffix marks no alternative, and there is no unsuffixed method beside it to clash with, so it is unclear why it exists. I am renaming the methods in place to their plain forms. I am not adding forwarding aliases, because keeping both names would keep the confusion alive. MineActivity calls getBenefitConfig2 and dereferences the result straight away. That stays correct only because the getter never returns null, and the rename keeps that body as it is.

The renamed methods are also called from EnterpriseCustomerDialog, FaceGuidanceTip, SIRecordingPresenterImpl, SIRecordingActivity, ClickMoreDialog and ServerDataTest. Other callers probably exist in files I have not checked, so I will search the whole project for any leftover "2" names. Since the compiler catches stale references, ServerDataTest's checks on getShareExpireDays and isEnableShare, run under the new names, should be enough to confirm that nothing changed for those two accessors, though the test does not exercise the other four.